The node-setup calls in the markdown block rendering code go through an opaque helper, `n22`, with methods `v` and `r`. It is unclear what these calls do. Other composables in the project apply the same measure policy, composition locals, key hash and modifier sequence through a differently named helper. We want this file to use the same readable, shared node-update API as the rest of the codebase, so the layout setup reads consistently and can be maintained in one place.

In `MarkdownBlocks`, both the list-item row and the blockquote column build their layout node by hand. Each one calls `n22.v` four times, to set the measure policy, the composition-local scope, the compound key hash and the materialized modifier. Between the key hash and the modifier it calls `n22.r(composer)`. Other composables, such as the item list and the dispatch lambdas, are moving to `NodeUpdater.set` and `NodeUpdater.sync` for this same sequence. That leaves this file as the odd one out, with names that say nothing about their purpose. I'll map `v` to `NodeUpdater.set` and `r` to `NodeUpdater.sync`. The calls keep their order, the sync stays after the key hash and before the modifier, and the setter keys and arguments stay untouched. Nothing else in the logic changes.

I could leave `n22` in place as an alias, but the point is one shared helper. Before I drop any reference to it, I still need to check that `NodeUpdater.sync` does exactly what `n22.r` did. Any other callers of `n22` need a look too, because the helper can only be removed once they are migrated.

There's no new behaviour to test. A rendering check is enough: list items show their prefix next to their content, and both a plain blockquote with no title row and a typed blockquote with a title row lay out as before.